The product look-up test checks the quality notice's name, type and inspector but never taps its data-source link. That link should open the notice's source page in whatever browser the device has, not only in the stock one. The test should confirm that it does.

Today the product quality page test reads tv_name, tv_faketype and tv_yan and then stops. Nothing checks what tapping tv_resource does. The drug and food notice tests get the same check on their rl_data_resource links, so the three categories should be covered the same way. A shared helper in LookupSteps, openSource, takes the activity and the link id. It sets up a device that has a non-stock browser handling http VIEW intents, with activity checking turned on. It clicks the link and returns the next started activity. Because activity checking is on, an intent that names the stock browser outright probably would not resolve on such a device, and the tap would fail.

In this test I only need to import openSource and assertTrue, then assert on the product notice page that the returned intent's data string contains "page.do?kind=notice". I check a substring rather than the full URL so the assertion does not depend on the host or on the notice id.